When a category opens at a tab other than the first, tapping the first tab does nothing: it does not switch page, title, header or icons. Reselecting the current tab can also show the wrong icon, or fail, after another category has been viewed. Tab switching should work from any start tab.

When MainTab fills the TabLayout, it gives the tab at htmlToTabPosition the selected icon but adds it like every other tab. TabLayout therefore still treats the first tab it added, tab 0, as selected. Opening at tab 1 shows tab 1, yet a tap on tab 0 arrives as a reselect instead of a selection, so the page, title, header and icons stay put. Passing true to addTab for the start tab makes the TabLayout's own selection agree with the pager and the icons. I prefer that to calling select() later, which would probably fire the selection listener during setup.

onTabReselected reads tab_position, which is probably a field updated elsewhere. After viewing another category it can hold a stale index, one that is out of range for a category with fewer tabs. tab.getPosition() is always the tapped tab's own index. Tests should cover opening category 1 at tab 1 and then selecting tab 0 and then tab 1, checking pager, title, header and each icon every time. They should also cover selecting tab 2 in category 0 and then reselecting the start tab of category 1.